On the home screen, the saved-albums query starts when the fragment resumes. It runs off the main thread and delivers its result to the views on the main thread. If the user leaves the screen and its layout is torn down before the query finishes, the late result still lands on views that no longer exist. That can crash or leak the old layout. Results that arrive after the layout is gone should be dropped.

Today the resume path builds an Observable from loadProfileAlbums. It subscribes on the io scheduler, observes on the Android main thread, and calls showAlbums or the empty-state handler. The subscription result is thrown away. Nothing can cancel it, so once the view is destroyed the callbacks still run against the old binding. The banner request already handles this: its Call is kept in bannerCall and cancelled in the teardown method when it exists and isn't already cancelled. The album query needs the same treatment.

Following that pattern, I'll store the Disposable returned by subscribe in a field, and dispose it in the same teardown method right after the banner cancel. The null check covers a teardown that happens before any resume. Disposing twice is harmless, so an already-finished query needs no extra guard. A CompositeDisposable would be worth it only if more streams come along; with one, a single field is clearer. I'll also check whether resume can run more than once per view, since each run would overwrite the field and leave an earlier query unreachable. A test should destroy the view while the query is pending and confirm neither handler touches the binding afterward.